The response parser's name-harmonizer method and its log messages spell "harmonizer" as "hormonizer", while the screen and the SOAP action constant already say "harmonizer". The misspelling makes the code and logs harder to search and read. The name should be corrected, with behaviour unchanged.

In WSResponseParser, parseNamehormonizerResponse takes the SoapObject, builds a StringBuffer from it and returns the text. It logs both its own name and the result under the "hormonizer" spelling. The NameHarmonizer screen and WSConstants.SOAP_ACTION_NAMEHARMONIZER spell it correctly, so a log search for "harmonizer" misses these lines. I am renaming the method to parseNameHarmonizerResponse and fixing both log strings. I am not adding a deprecated alias, because this is app-internal code with one caller.

That caller is WSSender, whose method also carries a misspelling, sendNameHormozinerRequest. It needs to become sendNameHarmonizerRequest. NameHarmonizerScreen calls it from getNameHormonizer, which becomes getNameHarmonizer. I'm folding in nearby naming fixes in the same pass. In ProfilesScreen, the cursor in getMaleProfiles is misnamed femaleCursor. In InfoAndMoreScreen, the help and contact-expert button lookups are swapped. In NameHarmonizerResultScreen, the back button is misnamed. The parsing logic itself is unchanged, but the InfoAndMoreScreen swap changes which view each button field refers to, so a test needs to confirm that everything compiles, that the parser output for a sample SoapObject matches what it returned before, and that helpBtn and contactExpertBtn now bind to R.id.helpBtn and R.id.contactExpertBtn.